The NAT connection to a Netview camera never succeeds today. When the camera's type 29 probe matches, we ignore it and the handshake reports failure. When a type 41 reply arrives, the receive method returns nothing. Cameras behind NAT should connect and return their payload.

Right now, when a type 29 packet arrives and matches, the code builds the reply in cmdpkt: it sets the head size to 16 and copies the sid in at offset 16. Then it hits `continue`. The comment there already says this ends the single pass, so the loop exits with i equal to 1 and reports failure. The camera never gets the reply, and the later i >= 1 check treats the attempt as failed. My fix is to send cmdpkt in a DatagramPacket to camIp:camPort over udpSocket, set i to 0 and break. That way the check below sees success. I prefer this to reworking the loop bounds because the check already uses i as the failure signal.

The second problem is in the do/while that waits for type 41 with a head size of at least 1. Once that loop ends, the method returns null, so the caller never sees the data. It should return NetviewType.subarray(buf, 16, head.getHeadSize()), taking the payload after the 16-byte head. The exact meaning of subarray's third argument (length or end index) still needs a look. A test should pin down three things: a matched type 29 sends exactly one reply and is reported as success, a type 41 packet yields its payload bytes, and the type 30 path is unchanged.